The core subscription model has a generic name, SubscriptionModel, but it only ever carries job-offer subscription requests. Callers that read it, from fragments and caches to view models and callbacks, can't tell what kind of subscription it is for. It should be named for the job-offer domain, and every usage should point at it consistently.

This file defines subscriptionSuccessCoroutine, which takes a GalsaNexFragment, a screen name, and a result typed as the nested SubscriptionModel.SubscriptionRequest from app.core. The class is being renamed to JobOfferSubscriptionModel. Nothing changes about what the coroutine does: its repeatOnLifecycle block still runs on STARTED and is cancelled below it. Only the import and the parameter type need updating. I'm keeping the qualified Outer.Inner form here, not switching to a nested import. Another galsanex file imports SubscriptionRequest directly, and I'll leave both styles as they are so the edit stays purely mechanical.

The rename spreads beyond this file. The error coroutines, the SubscriptionResult data class, FilterStatusCollector, the JobOfferCache methods, JobOfferSubscriptionListener, SearchResultCallback, the map dialog's SubscriptionCallback, and KDoc references all need updating. I still need to search for leftover string or reflection references. A compile of the whole project is the real test, and behavior should stay identical.